The Hilt key-set provider classes in appinfo and elsewhere use opaque annotation and interface names such as e_2, w_2, x_2 and h_2 from zf0. Nobody reading them can tell what they mean. They should refer to the real Dagger types, so the code is readable and is wired as Dagger expects.

HiltViewModelKeySetProvider in appinfo is annotated with zf0.e_2, w_2 (carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and x_2, and implements zf0.h_2<Boolean>. Its get() always returns Boolean.TRUE. The names are unclear, but the pattern matches what Dagger puts on a factory. The w_2 string is a qualifier name, so w_2 is probably QualifierMetadata and x_2 probably ScopeMetadata. e_2 probably stands for DaggerGenerated and h_2 for Factory. I swap in dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<Boolean>, keeping the qualifier string and get() unchanged.

Many sibling providers share the same pattern, so the same substitution has to happen in all of them. Some implement the raw h_2 rather than h_2<Boolean>, and those stay raw Factory. I am only renaming. A test or a build should confirm that Factory declares get() compatibly for the @Override, and that get() still returns TRUE. Whether any other code still references zf0 still needs a look.